The photo gallery content screen for gallery 211880 does not build. It claims to implement the view pager's page-change listener, but under an unclear name, with unclear one-letter callbacks. Its permission-rationale dialog uses a builder with equally unclear names. Several calls into our own helpers use names those helpers no longer provide: caption visibility on the photo fragment, the theme check, ad loading, the wallpaper fallback check, and the pager's current-view field. The screen should compile against the support library and the current project helpers, and behave exactly as before: captions, paging, permission prompt, ads and wallpaper.

Right now the activity declares that it implements `ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)`. No real page-change listener has those members. The two-argument scroll callback is also missing the pixel offset the support library passes. Judging by their bodies, the three methods are clearly the scroll-state, scrolled and selected callbacks. The scrolled one refreshes captions on page `i` and `i + 1`. The selected one clears a pager field and refreshes page `i`. I'll implement `ViewPager.OnPageChangeListener` and rename them to `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`, keeping the bodies. The extra pixel argument is simply unused.

The selected callback writes `viewPager.pendingSelection`. The pager class exposes that slot as `currentView`, which is the name the sibling gallery activities use as well. Another name could compile only if the pager also had such a field, and I'd rather match the others than add an alias. The edge case around `i + 1` is already covered: `updateFragmentCaptions` only acts when the index is at least zero and below `pagerAdapter.getCount()`, so scrolling on the last page is harmless.

The rationale dialog is built through `android.support.v7.app.c.a` with unclear single-letter setters. The intent is readable: set the message, attach the same listener to a positive and a negative button, create, and show. I'll write it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The old chain passed no button labels, but the real builder needs text, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. That needs no new string resources. Both buttons keep calling the same listener, as they do now, because the caller already tells the two apart by which button was pressed. I considered giving each button its own listener, but that would change behaviour the permission flow depends on.

The remaining calls just follow the current helper APIs:
- `setCaptionVisible` becomes `setCaptionsVisible`, in both `updateFragmentCaptions` and the caption-toggle loop.
- `matchesTheme` on the theme checker becomes `isParentReachable`, still with "material".
- `AdLoader.loadBanner` becomes `loadAd`, both in `onCreate` and in `onDelayedAdLoad`, with the same layout and `AdPlacement.CONTENT`.
- `WallpaperFallbackHelper.useChooser()` becomes `prefersChooser()` in the SDK-below-9 branch. The negation and the version bound stay as they are.

Each of these I still need to confirm against the helper's actual signature, not just the name.

The sibling gallery activities (211878, 211882, 211883 and probably others) have the same listener, dialog, caption and wallpaper-helper problems. They need the same treatment so the module builds as a whole. Some of them also need `ContextCompat` for the permission check or a different ads import. This file already imports `ContextCompat` and `AdPlacement`, so here it only needs the `AlertDialog` import.

A test should pin down the following:
- The class compiles and registers as the pager's listener.
- Scrolling to a position applies the current caption state without animation to that page and the next.
- On the last page, the out-of-range neighbour is skipped.
- Selecting a page nulls the pager's `currentView` before captions are reapplied.
- The rationale dialog shows the given message with OK and Cancel, and both route to the supplied listener.
- Ads load into `contentAdLayout` both on create and on delayed load.